The process cost calculation report test only exercises the query and never checks the start period picker. If that picker's list is empty or wrong, users cannot choose a period, and the test would still pass. The test should also confirm that the start period picker offers its period choices.

Today queryGivesProcessRowsWithCostObjectAndTotalRows drives ReportRun.run for aca_processcostcalrpt with only "query". It then asserts the row count and specific row contents, such as the 2026.02 / CC01 / CO-001 line. The startperiod F7 is never opened, so a broken or empty period lookup would go unnoticed. The sibling ProCostBehaviorAnalRptTest is getting the same coverage, so I want both reports checked the same way.

I'll add an "f7:startperiod" step before "query" and assert that the output contains "  picker startperiod lists 3 row(s):". Putting the picker before the query probably keeps the query output unaffected, so I expect the existing "  10 row(s)" count and row assertions to stay as they are. The 3-row count should match the periods in the test fixture, though I still need to confirm that against the data setup. Pinning the exact count catches both an empty lookup and an unfiltered one.